The rewards wallet tab's binding class still refers to the old resource state type and the old recycler helper. Its state callback and the value it reads from the view model's state both use the older resource type, and the list is attached through the previous static adapter helper. The wallet, privileges, gift list and queue-it privileges screens have moved to the shared merged-state LiveData and the shared binding helper. This class needs to match them so it compiles against the current view model and keeps showing the error and reload overlay and the wallet list as before.

Right now `LSRewardsWalletTabBindingImpl` registers `viewModel.state` in slot 0. In `onFieldChange` it casts that object to `Resource4` before handing it to `onChangeViewModelState`, and in `executeBindings` it casts `getValue()` to `Resource4.ResourceEventContent`. The list goes through `BaseRecyclerAdapter.setAdapter(rvWallet, adapter, list)`. The sibling bindings for privileges and the gift list now treat their state as `MergedResourceLiveData` and read a `MergedResourceLiveData.MergedResult`. The queue-it privileges binding calls `BindingAdapter.setAdapter`. So the wallet view model's `state` is probably now the merged LiveData too. If so, these casts would fail at compile time or throw a ClassCastException at runtime on the first binding pass with a view model set, depending on how the getter is typed.

I plan to make the same narrow type swap the other bindings got, not rework the class. `onChangeViewModelState` takes a `MergedResourceLiveData`, the state value becomes a `MergedResult`, and the adapter call goes through `BindingAdapter.setAdapter` with the same three arguments. I am deliberately leaving the dirty-flag logic as it is. The 0x1d mask still decides when slot 0 is re-registered and the state is read. The 0x1a mask still limits adapter resets to adapter, list or setup changes, so a state change alone never touches the adapter. Keeping the generated structure identical to its siblings makes the four classes easy to compare.

Some things around this need a look. The local declaration of `viewModelState` in `executeBindings` has to use the merged LiveData type as well, or the `updateLiveDataRegistration` and `getValue` calls won't line up. I need to confirm that `LSRewardsWalletViewModel.getState()` really returns that type. I also need to check that whatever consumes `viewModelStateGetValue` for the overlay accepts a `MergedResult`. The null paths stay the same: with a null view model nothing is read, and the value stays null.

A test should check three things. A state change on the view model's LiveData sets flag 0x1 and reruns the overlay update without calling `setAdapter` again. Changing the list or adapter calls `BindingAdapter.setAdapter` on `rvWallet` with the current list. Swapping in a new view model re-registers slot 0 on the new state LiveData, and binding with a null view model doesn't crash.